The dispatchPatch* helpers in this class all forward seven arguments to PatchProxy.proxy, but their parameters have names like objArr, obj, z, i, clsArr and cls. Those names say nothing about what each value means, so anyone reading a helper or a call site has to look up PatchProxy.proxy to tell the target object from the redirect, or what the boolean and the int control. Each parameter should have a name that describes its role, the same naming should be used in the similar wrapper families in other classes, and behaviour and signatures must stay exactly as they are.

Each dispatchPatch* method here, from A through Z, has the same body: it takes an Object array, an Object, a ChangeQuickRedirect, a boolean, an int, a Class array and a Class, and returns PatchProxy.proxy called with those seven values in the same order. The Javadoc above dispatchPatchA already says this. What makes them hard to read is only the parameter names. objArr, obj, changeQuickRedirect, z, i, clsArr and cls describe types, or nothing at all. z and i are the worst. A reader cannot tell from them that the boolean marks whether the patched method is static, or that the int identifies which method is being redirected.

Because the helpers are pure pass-throughs, this is a rename of parameters only. The names I want are args, target, redirect, isStatic, methodNumber, paramTypes and returnType. They follow PatchProxy.proxy's argument order. Before I commit to isStatic and methodNumber, I still need to check PatchProxy.proxy's own declaration, or its documentation, to confirm those are the right meanings. I'm inferring them from how this proxy API is usually used, and a wrong name would be worse than a vague one. The Javadoc in the TimingProbe wrapper says the argument order must match PatchProxy.proxy exactly, so the names have to follow that order one to one.

I considered a bigger change: merging the two dozen identical helpers into one, or having callers use PatchProxy.proxy directly. The code itself points that way, since every body is the same line. I'm not doing it in this change. The helpers are public static, and callers elsewhere in the project probably refer to them by their letter-suffixed names. Removing or merging them would mean rewriting every call site and could change how patch redirection is wired. A parameter rename cannot do either. The method names, return type, parameter types and modifiers all stay the same, so the compiled signatures and every call site stay as they are.

The edge cases are small. Java passes arguments by position, so renaming a parameter cannot change which value reaches PatchProxy.proxy, as long as each name in the body matches the one in the header. That is the one thing to check carefully: in each method, all seven names in the call must correspond one to one to the new parameter names, in the original order. Reflection that reads parameter names would only see a difference if the project compiles with parameter metadata. That is probably not the case, but it is worth a look in the build settings. The existing Javadoc talks about "all seven arguments" and still holds, so it needs no change.

The same pattern exists in other classes under different family names: patchGate* in ChatMessage2, proxyGuard* in TimingProbe and guardedProxy* in TimeChecks. They should get the same seven names so the wrappers read the same wherever someone finds them. The ChatMessage2 and TimeChecks versions currently use obj2 for the second parameter. That becomes target as well, so the naming ends up uniform across all of them.

Since nothing should change at runtime, a test should fix the forwarding behaviour in place. For a representative helper, it should check that each of the seven values arrives at PatchProxy.proxy in the same position, and that the returned PatchProxyResult is the same object proxy returned. A reflective check that every dispatchPatch* method keeps its parameter types and return type would catch any accidental signature drift. Beyond that, a clean compile of the modules that call these helpers is the main confirmation.